When the web layer opens an input dialog, action sheet or modal and then makes another plugin call before the user responds, the user's answer is sent to the wrong call. Today it goes to whichever call came last. Each dialog's result should go back to the call that opened it, so overlapping JS calls get the correct responses.

Right now `execute` stores the incoming `callbackContext` in a field on the plugin. Then `showInputView`, `showActionSheet` and `showModal` launch a coroutine on the Main dispatcher to build the dialog. The dialog listeners read that field only when the user clicks, and by then any later `execute` call may have overwritten it. The result then goes to the wrong JS promise, and the original caller never gets an answer. My fix is to copy `this.callbackContext` into a local `val` at the top of each of the three functions, before launching. The coroutine and the listeners then close over the local, which shadows the field, so the bodies need no other edits. I take the copy before `launch` rather than inside the coroutine, because the dispatch delay is exactly the window in which the field can change.

I still keep the field, since `execute` and other actions probably rely on it. The doc comment on `execute` has to be updated to describe the new behaviour. I also need to check whether the loading-progress helper or other handlers read the field late in the same way. A test should open a modal, send a second `execute` call, then click, and confirm that the first context receives the result.